When the grid view is configured with only a vertical cell count, the first layout sizes cells from the height. But any later measure sizes them from the width, so the grid can change shape after a relayout. A view smaller than the cell count also crashes with a divide-by-zero. The grid should keep its configured sizing mode on every measure and never crash.

Right now onMeasure decides how to size the grid by checking gridHCount > 0. If only a vertical count is set, the first measure takes the vertical branch: it computes cellSize from (gridHeight - 1) / gridVCount and then writes gridHCount from the width. That write means every later measure sees gridHCount > 0 and takes the horizontal branch. Cell size then comes from the width, and a grid meant to fit N rows starts fitting some column count instead. The existing comment even describes this switch as intended. Separately, if the view is narrower or shorter than the count, the integer division gives a cellSize of 0. The next division by cellSize then throws.

I don't want to stop the vertical branch from updating gridHCount, because drawing probably uses both counts. So I'll capture the sizing mode once in readAttributes, right after the 0/0 pair falls back to defaultHCount, as a boolean set from gridHCount > 0. onMeasure then branches on that boolean, so the choice stays fixed however many times it runs, and I'll correct the comment. For the crash, I'll clamp cellSize to at least 1 in both branches. A tiny view then gets one-pixel cells instead of an exception. A test should measure a vertical-count view twice and check that cellSize still follows the height. It should also measure a view smaller than its count and check that no exception is thrown.